Several tests and the VIP screen refer to resources by raw integer IDs such as 2131558525 instead of named references. Those numbers depend on how the build assigns IDs and break silently when resources are added or reordered. They are also unreadable. Code and tests should refer to resources by name.

In AdManagerTest the ad-request test expects the returned AD to carry 2131558525 as its image. VipActivity hard-codes the same number in setImageResource for the drag float. That number is an aapt-assigned ID. It only matches the float_vip mipmap for as long as resource assignment in the build stays exactly as it is. Adding one mipmap earlier in the table would shift it, and the assertion would then compare against a stale constant. The failure would not say which resource was meant. The fix is to import com.dradania.comic.R and compare against R.mipmap.float_vip. This is better than recomputing the literal.

The same cleanup applies to the sibling tests and to VipActivity's strings and drawables. Each literal has to be mapped to its real name, for example default_nickname, coupon_discount and bg_svip_selected. This is the risky step, so I will confirm every mapping against the current R values rather than guess. The tests keep asserting the same behaviour. They now pin the intended resource by name, and they still pass when IDs renumber.